The fields of AttackCommand have generic names that do not say what they hold: sourceName, targetName, slot, forced and extra. A reader has to trace the payload keys and how the fields are used to work out that they mean a character, an enemy, an enemy count, a repeat flag and a quest id to complete on victory. The same kind of renaming is under way in the sibling commands. This class should read the same way, with names, comments and locals that state their meaning. Behaviour, keys and the payload must stay exactly as they are.

AttackCommand reads its settings in restoreState from a Hashtable under the keys "1B", "2F", "30", "20" and "22". It stores them in slot, targetName, forced, sourceName and extra. "1B" goes through Integer.parseInt, and "30" becomes true only when its value equals "true". In saveState it looks up sourceName in ResourceRegistry's itemsByName and casts the result to Condition. If that lookup finds nothing, or if extra is null, it throws StateException 10 with only "f", "g" and "h". Otherwise it stops the music and throws the same code with "i" and "j" added.

Nothing here is broken. The problem is the names. "sourceName" is a lookup key for a character. "targetName" is an enemy key, "slot" is how many enemies, "forced" means repeat the enemy, and "extra" is the victory quest id. ActionCommand and SpendAction are getting the same treatment: their field read from "20" is becoming characterKey, so this class should use that name for its "20" field too. I'll rename the fields to characterKey, enemyKey, enemyCount, repeatEnemy and victoryQuestId. The local becomes character, and the odd enumeration variable "ten" becomes keys. I'll also rewrite the class Javadoc and the inline comment about the short payload so they speak of character and victoryQuestId.

The cast to Condition is probably misleading for something called a character, but changing it would change behaviour, so it stays. The duplicated Hashtable building in saveState could be folded into one path. However, the early throw happens before musicPlayer.stop() and the full path calls it, so merging would risk reordering that side effect. I'll only rename the early-branch Hashtable from data1 to data, which is fine because it lives in its own block. The key letters "f" to "j" and the code 10 must stay as they are, because whatever catches this exception depends on them.

The edge cases carry over unchanged. A blank characterKey skips the lookup and takes the short path. A null victoryQuestId also takes the short path even when the character resolves. A non-numeric "1B" still throws NumberFormatException. Unknown keys are ignored, and missing keys keep their earlier values. Because every field is private, renaming them should not touch any other file, though a quick search for reflective or string-based access is worth doing.

A test should restore from a table holding all five keys and check the full payload: "f" as a Boolean, "g" as the string, "h" as an Integer, "i" as the registry object, and "j" as the quest id, with code 10 and the music stopped. A second case should leave out "22" and check that only three keys appear and that the music keeps playing.